The staff picker and some other screens still use the older user profile class, but the profile the server returns also carries data that the current profile model drops. It has no way to say whether an account is a surveyor. It has no kelurahan, kecamatan or kota chat room ids or names. Its "auth" object is not read as the moderation rights it holds. Those screens need that data, and the staff picker needs a per-row "ticked" state that is never sent to the server. The profile should keep all of it through JSON parsing and through being passed between screens.

UserProfile3 maps the server's "auth" object onto a field of type Auth, exposed through setAuth and an existing getter. Its last JSON field is "category_wall". Nothing in it reads surveyor status or the kelurahan, kecamatan and kota room ids and names, so Gson silently drops those keys. Screens such as StaffLurahDialog still take List<UserProfile> from listGovTags and searchGovTags. I want them on UserProfile3, but UserProfile3 has nothing they can use to mark a staff row as ticked.

I am retyping the "auth" field to ModeratorPrivileges so its contents read as moderation rights. setAuth and the existing getter change with it. Every caller of those, and whatever writes and reads auth in the Parcel code, still needs a look. If auth goes through writeParcelable, the new type has to be Parcelable as well. Callers differ in how they ask for these rights, so I am adding getPrivileges and getModeratorPrivileges, both returning the same field. That lets callers compile without having to agree on one name. The surveyor value and the six region strings become plain String fields with their snake_case serialized names. A surveyor is marked only by a non-null value, so absence simply stays null.

For the ticked state I could keep a set of selected ids in the adapter. The picker, though, works on the list items directly, so I am putting a boolean on the profile itself. I mark it transient so Gson neither reads nor writes it. I also leave it out of the Parcel, so a profile rebuilt from a Parcel always comes back unticked. That is fine for a transient UI flag.

The Parcel code already notes that categoryWall is written last on both sides, so new fields can go after it without shifting anything earlier. I am appending the seven strings in the same order in the constructor and in writeToParcel. writeString and readString handle nulls, so missing region data makes the round trip intact. StaffLurahDialog's callbacks switch to List<UserProfile3>, and KelurahanApi's signatures need to match. A test should parse a profile JSON with all the new keys and check each getter, including the moderation rights. It should round-trip that profile through a Parcel, with some fields null, and check that categoryWall and the seven new strings survive. It should also check that a ticked profile comes back unticked and that "selected" never appears in serialized JSON.